The liveness module copies the captured frame list through a raw-typed ArrayList and then casts the first frame back to a byte array before Base64 encoding it. This causes an unchecked-conversion warning and leaves a needless cast. The code should be type-safe and warning-free, with the same behaviour as now.

Right now the liveness result handler builds liveCheckImages by wrapping MotionLivenessImageHolder.getImageData() in a raw new ArrayList(...). Assigning a raw ArrayList to List<byte[]> compiles only as an unchecked conversion. The later (byte[]) cast on liveCheckImages.get(0), done before Base64.encodeToString with NO_WRAP, is probably there to make up for that. Using the diamond form lets the compiler infer byte[], so the cast becomes redundant and can go. I am not changing getImageData's declared return type to get rid of the copy: that is a larger change, and the copy may be intentional if the holder's list gets cleared later. That is still worth a look.

Runtime behaviour stays the same. The null check on liveCheckImages is now effectively always true, because a freshly built list is never null. I am leaving that check alone here. Other cleanup elsewhere, such as unused locals, is unrelated. A test should confirm that the response "data" field still holds the NO_WRAP Base64 encoding of the first frame, and that it is omitted when noData is set.